In the older screens' player, "Show queue" during Explore's hot list is wrong in two ways. The playing song shows up twice, and "The queue is empty" can appear even though songs follow it. "Clear queue", answered Yes, empties the list but leaves the song playing. The queue should show the playing song once, then the songs that come after it in playing order, with no empty notice between them. Clearing the queue should also stop playback. The Job 32 legacy queue test should check all of this, and also check that "Hide queue" closes the list.

The Job 32 test starts Explore's hot list and waits for the service's current player to be prepared. It opens "Show queue" and checks two things: the rows contain the current song's name, and they contain `queued.get(1)`. The `queued.get(1)` check quietly assumes the hot list starts at index 0. The test then scrolls the list to position 2, taps "Clear queue", answers Yes, and waits for the rows to read exactly "Clear queue" and "The queue is empty". That check passes even when the playing song is listed twice, and even when the empty notice sits above real songs. It never asks whether anything is still playing.

The causes are in the queue fragment and the service. `rebuildQueue` passes the current index to `songAdapter.setQueueState`, which drives the footer's "The queue is empty" notice, so the notice depends on where the current song sits rather than on whether anything follows it. It then appends the whole queue list after the header, so the current song appears again. In the service, `clearQueue` only empties the queue manager. The player is stopped only by `clearPlaylist`.

I am changing the fragment to pass the queue's size to `setQueueState`. The rows after the header become the songs after the current one, taken in the order the queue will play them: offsets 1 up to size minus 1 from the current index, wrapping with modulo. This also matches the offsets that `moveSong` works with. In the service, `clearQueue` stops the player first, and `clearPlaylist` simply calls it.

I am also tightening `play()` so it starts a new player in two cases: the held player holds a different song from the queue's current one, or it is prepared but idle. Otherwise a tap after a clear or a stop could resume a stale player. Other tests cover that case.

In this test, I read the playing song and the next one from the service before opening the queue. I compute the next song as the entry at `(getCurrentIndex() + 1) % size`, so the check holds wherever the hot list starts and wraps correctly at the end. The test should then pin down:
- the playing song's name appears exactly once, counted with `Collections.frequency`;
- "Clear queue" is present and "The queue is empty" is absent while songs follow;
- Remove and Move to top stay hidden until a row is selected;
- "Hide queue" removes the list, which checks the close path that nothing exercises now.

After hiding, the test opens the queue again and waits for the next song, so the clear runs against a freshly rebuilt list. It uses that new RecyclerView from then on, because the old reference may be detached. I drop the `scrollToPosition(2)` step and tap "Clear queue" through `UserSteps.row` directly. I still need to confirm that the footer row is laid out and findable in the reopened list without a scroll. After Yes, the test keeps its existing checks: the list reads just the footer and the notice, the service reports an empty queue, and the operation bar is absent. It adds an `assertFalse` that the service is not playing.

One edge case remains. If the current index is ever -1, the fragment clamps it to 0 with `Math.max`, so the rows start after the first song. The test never reaches that state, since a song is playing when it reads the index. A queue with a single song would show no following rows and would correctly show the empty notice. The hot list holds more than two songs, as the test already asserts, so that footer branch is not exercised here.